When a user has a tap access parking running alongside another parking, the home screen's combined card opens the active sessions list, but the tap access parking has no working card there. So the user cannot get from that list to the garage parking's ongoing details, meaning its timer and the start-another-session button. Ticket takeover parkings already get a card in this list. Tap access parkings should too: the card should show the garage's area number and open that parking's ongoing details when tapped, the same way the other session cards do.

The view-model component registers each view model under a string key in a map of SwitchingProvider entries. The switch statement then builds each one by number, and ticket takeover already has its cards wired this way. The tap access cards types exist as TapAccessSessionsViewModel, TapAccessActiveSessionsProvider and TapAccessSession. Nothing in this component creates TapAccessSessionsViewModel, though, so when the active sessions list asks for it by key the lookup probably fails or returns nothing. That is why the tap access card is missing.

I'll follow the ticket takeover pattern, as the comment on the new case says. I register the key "net.quarotro.android.parking.flows.tapaccess.cards.TapAccessSessionsViewModel" with provider id 941 and add a case 941 to the switch. In that case I take one CloseableCoroutineScope from scopeEndingWithViewModel(). The view model and the provider it builds both use that scope, so the sessions stop when the view model is cleared. The view model gets a factory lambda from callbacks to a new TapAccessActiveSessionsProvider, which is built from the ongoing parking repo, a session factory and the shared scope. The session factory builds each TapAccessSession from the app context, the car holder, Clock.System.INSTANCE, the parking, its callbacks and a PlateListItemFlag read from configBehaviorProvider2. These constructor arguments are my reading of the card classes and still need checking against their signatures. I'd rather use lambdas than a separate provider class, because the neighbouring cases do the same and the callbacks only exist once the list screen supplies them. Before I use 941 I have to confirm no other case in the switch already has it, since a clash would quietly build the wrong type.

Edge cases: the feature is gated by the debug preference "feature_tapacess_parking_flow_enabled". The provider probably filters the repo's ongoing parkings down to tap access ones, and that should be checked. A single tap access parking skips the list entirely, so the case that matters is two or more parkings. The new imports for the three tapaccess card classes go next to the existing tapaccess details imports.

The test should enable the flag and start a tap access parking at the Amsterdam garage. It waits until the server reports that parking and the started popup has closed, then starts a set parking next to it through the has-ongoing-parking question and the wheel. Back on home, it taps the combined card titled with ongoing_session_multi_session for 2 inside MapScreen_OngoingParkingsCardsContainer. It then taps the card whose text starts with the garage's parkingAreaNumber and asserts that the upward timer and the start_another_session text appear.